The getSelectedIndex methods across the helper classes (Modalidade, Ginasio, Universidade, Sexo, Divisao) store the saved selection in throwaway names like "aux" and "temp". These names hide the fact that the value is the persisted selected id, which makes these near-identical lookups harder to read. The names should say what the value is. Behavior must not change.

In ModalidadeHelper.getSelectedIndex, the code reads a preference with AppPreferences.getStringWithDefault, defaulting to "-1". It picks the key "settings_mod_tabela_selected" or "settings_mod_calendar_selected" depending on whether pageSelector is PageSelector.TABELA. It then walks getFilteredModalidades() and returns the position whose mModalidadeId equals that string. The only problem is that the local is called "aux", which says nothing about its meaning. I am renaming it to selectedId. I am not extracting a shared helper, because the classes compare against different fields. GinasioHelper even uses mIds.contains rather than equals, so a common abstraction would add complexity for little gain.

The same rename goes into GinasioHelper, UniversidadeHelper, SexoHelper and DivisaoHelper so the pattern reads the same everywhere. Nothing else changes: the keys, the "-1" default and the comparison order stay exactly as they are. Any existing test of the selected index should still pass, including the case where no preference is stored and the "-1" default is compared against the ids.